A query on the raw_sql/<table> URI of the clouds content provider runs whatever text arrives as the selection as a whole SQL statement. A "delete" there removes rows. It also ignores the projection, selection arguments and sort order. It should read only from the named table, like any normal provider query.

Right now case 3 in query hands the selection string straight to getForceEnabledClouds, which calls rawQuery(sql, null). The path's table name, the projection, selectionArgs and sortOrder are all dropped, and any statement the caller writes is executed. The update and delete calls on the same URI already take a where clause with "id=?" and arguments, so query is the odd one out. I'll make it take the table from uri.getLastPathSegment() and go through SQLiteDatabase.query with projection, selection, selectionArgs and sortOrder. Passing selectionArgs into rawQuery would not help, because the selection would still be a whole statement.

Once this is in, a full statement given as the selection becomes part of a WHERE clause. It probably throws SQLiteException when the cursor is used, and it changes nothing. Callers that still pass full SELECT text need a look. The test should read the name column with "id=?" and "8". It should also pass "delete from caller_app where id=8" as the selection, accept the exception, and check the row is still there before the normal delete.